The interactive connection prompts in Conex2Arc set `urlAux` to an empty string just before reading each value from the keyboard. The value is overwritten at once, so these assignments are noise. Remove them so the prompt code is easier to read, with no change in behaviour.

For the port, database and InformixServer prompts, the code prints the prompt text (for example "Puerto [1526]:"), sets `urlAux` to "" and then sets it again to `tecla.readLine()`. The empty-string value is never read between the two assignments, so it is a dead store. Nothing in these three blocks depends on it. The following check, `urlAux.length() < 2`, sees only what `readLine` returned. I drop the redundant assignment in each of the three places and leave the prompts, the reads and the length checks as they are.

One edge case: if `readLine` returns null at end of input, `length()` fails whether or not the blank assignment is there, so behaviour stays the same. Guarding against that would be a separate change. Earlier prompts in the method may follow the same pattern and probably need the same look. A test could feed scripted input and check that short entries still fall back to the bracketed defaults, while longer entries are used as typed.